When a chat message carries a built-in sticker (sticker set 1), building the message cuts the sticker's file name down to its first three characters. The full file name should survive unchanged; only the sticker image lookup should use those three characters.

In both places where a built-in sticker is handled (stickerId == 1), the code reassigns `fileName` to `fileName.substring(0, 3)` so it can parse the sticker index with `Integer.valueOf` and pick an entry from `Urls.StickerResources.stickerIdsSmall[iid - 1]`. That reassignment changes the local `fileName` for everything after it in the method. Whatever reads `fileName` later then sees only the three-character prefix instead of the real name. That is probably whatever gets stored on the emotion record or passed along with the message. Custom stickers go through the else branch, which builds the `File` path from the untouched name, so only built-in stickers are affected.

The fix is to parse the index from a separate local and leave `fileName` alone, in both code paths. Parsing and lookup behave exactly as before, including the exceptions the existing comment describes for non-digit or out-of-range prefixes. Usages of `fileName` after these branches still need a look to confirm they expect the full name. A test should build a built-in sticker message from a name like "001…" and check two things: the stickerUrl still comes from the first array entry, and the file name that is kept is the original full string.